When audio focus is denied, the live stream service still goes on to start the player and fetch metadata, even though the error has already been reported. Also, the metadata fetch opens a second network connection on whichever thread delivered the prepared callback, possibly the main thread. Playback should not start after a refused focus request, and the metadata lookup should run off the calling thread.

Today, once the stream player is prepared, the method sets state to LS_StreamPlaying, calls requestAudioFocus(), and then calls streamPlayer.start() with no further check. When focus is denied, requestAudioFocus probably reports the error and may release the player and change state. We then start a player that may be gone. So I re-read state right after the request and return if it is no longer LS_StreamPlaying. I use the state the service already tracks because requestAudioFocus has no result I can rely on at this call site. That means checking whether the denial path really changes state, and that it does so before returning.

getStreamMetadata opens a second connection to the same URL, and it currently runs on the calling thread. The prepared callback may arrive on the main thread, so I post the call to serviceHandler instead of running it inline. Tests should cover two things: a denied focus request never reaches start() or the metadata fetch, and the metadata fetch runs on the service handler's thread.